The per-user config keys in BztConfigKeys (password-box hint, password alert, remember-last-login date) still build their user suffix through the old user-session accessor. The session API has been reworked, so these keys must read the user guid through the current accessor. Otherwise the class no longer fits the reworked API and the keys stop lining up with the other per-user keys.

Today IsShowPassword, ejs_isShowAlert and rememberdate are static fields. Each one concatenates a prefix with UserSession.getInstance().getUserJson().optString("userguid"). The reworked UserSession exposes getUserInfo(), which returns a JSONObject and falls back to an empty one when the stored info is blank or unparsable. Whether getUserJson still exists needs a check, but every caller I've touched elsewhere, such as CertJsBridge and the new AppContext, already uses getUserInfo. So the minimal fix is to switch these three initializers to getUserInfo and keep the prefixes exactly as they are, so stored values keep the same key names.

I'm deliberately not converting them to getters, as AppContext does for its keys. Being static, the guid is captured once at class load. If nobody is logged in yet, or the user switches, the suffix is probably empty or stale. That is how it behaves now, and changing it is a separate decision. A test should check that, with user info holding a userguid loaded before the class initializes, each key equals its prefix plus that guid.